ViewModelFactoryProvider does not compile against the current view-model component. Its field, constructor, create and provideViewModelFactory still refer to ViewModelSubcomponent.Builder, but the builder that NetworkModule.provideViewModelFactory expects now lives on ViewModelComponent. The factory has to reference the actual builder type so that the injection graph builds and the ViewModelProvider.Factory can be provided again.

ViewModelFactoryProvider is a Factory for ViewModelProvider.Factory. It holds the NetworkModule and a Provider of the view-model component builder. Its static provideViewModelFactory passes that builder to the module's provideViewModelFactory and wraps the result in Preconditions.checkNotNull, so a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is that every signature is typed on ViewModelSubcomponent.Builder, while the builder type in use is probably ViewModelComponent.ComponentBuilder. The plain fix is to change that type in the field, the constructor, create and provideViewModelFactory, and leave the body and the null check as they are. Keeping a separate Subcomponent-typed overload makes no sense, because the module method can accept only one builder type.

Sibling factories such as VoiceRepositoryFactory and ChequeRepositoryFactory are moving onto dagger.internal.Factory and javax.inject.Provider in the same pass. I still need to check that NetworkModule.provideViewModelFactory takes ViewModelComponent.ComponentBuilder and that any code calling create passes a matching provider. A test should build the graph and confirm that provideViewModelFactory returns a non-null factory, and that a null result from the module still throws NullPointerException.